PermissionsImpl checks whether a runtime permission is already granted through a project-local helper, ContextPermissionChecks, with an unclear name and origin. The check should go through the standard AndroidX API so that it behaves the same way across Android versions and the local helper can eventually be retired.

Today isGranted in PermissionsImpl calls ContextPermissionChecks.checkSelfPermission(activity, permission) and compares the result to 0, the granted value. The helper class has an unclear name. The rest of the file already relies on AndroidX (ComponentActivity and the ActivityResult APIs), so androidx.core's ContextCompat.checkSelfPermission is the natural replacement. It has the same shape, taking a Context and a permission string and returning an int, so the comparison against 0 stays as it is. I'm keeping the literal 0 rather than switching to PackageManager.PERMISSION_GRANTED, to keep the change to the call site only.

Other parts of the project probably import ContextPermissionChecks too and need to move over, and the androidx.core dependency has to be available to this module. Both still need a look. A test should confirm that isGranted returns true exactly when the platform reports the permission as granted, and false when it is denied.